Page components keep being flagged as needing an update even when nothing has changed. The update stores the component-relative vpath, but the check compares it against the latest component's absolute vpath, so the two never match. A matching vpath in either form should count as up to date. Modules and end user forms are the exception: for them, only an exact vpath match counts.

Right now `needsUpdate` returns true whenever `latest` is non-null and either the version differs or `latest.getVPath()` does not equal `getVPath()` exactly. The update apparently stores the component-relative form of the vpath. When it does, the stored value never equals the absolute vpath on `latest`, so the component looks stale forever. Only the vpath half of the test is at fault, so I leave the version comparison and the null guard alone. I want the vpath half to pass when the stored value equals either the absolute vpath or `VPathHelper.getInstance().toComponentRelative(latest.getVPath())`.

Modules and end user forms are probably stored in absolute form. For them I keep requiring an exact match, so the relative form does not count. I use `isModule` and `isEndUserForm` on the latest vpath to make that call. Testing both forms seems better than normalising `getVPath()` before comparing, because the stored value could be in either form. Tests should cover these cases: an exact absolute match, a relative match on an ordinary component, a relative match that still reports an update for a module and for an end user form, a version change with matching paths, and a null `latest`.